Two auth paths leave the caller hanging or crash. When the stored refresh token is blank, a token refresh returns without ever reporting to its listener, so callers wait forever. Passing an opaque URL such as "about:blank" to auth-code extraction throws instead of yielding no code. Both should report a clean result.

In TokenUtils.requestRefreshToken, a blank refresh token only logs an error and returns, so the TokenEventListener never hears "complete", "failed" or "cancel". A caller waiting on the refresh is left stuck. The fix I want is to report it as a failed login through the existing notifyFailedLogin with a plain HttpError. I could invent a new cancel path, but a missing token is really a login failure, and reusing the failure route keeps callers' handling the same. In AuthCodeUtils.getFromUrl, getQueryParameter throws on an opaque URI. The method already promises never to return null and to map a missing code to "", so checking isOpaque first and returning "" fits that promise.

Separately, CookieUtils.setCookies has an early-return condition that is being loosened alongside this, and I want to look at that before touching it. In AuthTest I want a case that stores an expired token with an empty refresh token and asserts the last event is "failed". The test should also wait for "cancel", so an unexpected cancel fails the assertion instead of timing out. In urlsGiveEachCodeOnceAndTheLoginPages I want to assert that "about:blank" yields "" and that the next real code, c2, is still returned.